In the face-effect drawing code, the local variable that holds a gift item's scale mode is named `align`. The same file also sets the OpenGL unpack alignment a few lines further down, so a reader easily mistakes one for the other. The variable should get a name that says what it holds, and rendering behaviour must not change.

Inside the per-face loop, the drawer reads `faceuGiftInfo.getScaleMode(i)` into a local named `align`. That value is used twice. First, when it equals 1, the scale comes straight from `getScale(i)`; otherwise the scale is `distance / getScale(i)`. Second, further on, it picks the quad size: `xRealRatio`/`yRealRatio` when it is 1, `xRatio`/`yRatio` otherwise. The name `align` says nothing about this. It is also misleading next to the `GL_UNPACK_ALIGNMENT` call made just before the texture upload.

I'm renaming the local to `scaleMode`, which matches the getter it comes from. I'm not adding a named constant for mode 1, because the comment already explains it and this is meant to be a rename only. Both uses have to change together, or the second check stops compiling. The name `align` should appear nowhere else in the method, but I still need to check that it doesn't shadow or clash with another variable in the same scope. Nothing else in the file has to change. Behaviour stays the same, so existing rendering tests, or a visual check of mode 1 against the distance-based modes, are all the verification this needs.